Across several activities, values passed into Intent extras or object streams are explicitly cast to Serializable, and java.io.Serializable is imported only to support those casts. This adds noise and risks misleading readers. The calls should read plainly without the casts, and behaviour must stay the same.

In SceneListAtv the details click puts the scene item into the intent as `item as Serializable`. The java.io.Serializable import exists only for that cast. The cast is redundant if the item's type already implements Serializable, because Kotlin's overload resolution then picks `putExtra(String, Serializable)` on its own. I should still confirm the bean's declared type. If it is also Parcelable, dropping the cast could make the call ambiguous or pick a different overload. Sibling screens have the same pattern: ProcedureSettingAtv, AdvancedSceneAtvClickListener and LightDesignAtv. LightDesignAtv also uses it in writeObject, where the cast does nothing.

I'll drop the cast and the now-unused import in each place instead of wrapping values in helpers. SceneDetailAtv presumably still reads "sceneData" with getSerializableExtra, so the receiving side needs no change. A test should open scene details and check that the same scene data arrives intact.